Several room screens (announcement setting, room setting, room detail and others) do not all return to the live room the same way. Each closes and reopens the single-player video room (roomType 112233) or the multi-player audio room through older navigator calls that pass the current activity. The request is to move these screens to the project's shared navigator so returning to the live room behaves the same everywhere.

In this screen, `back()` and `onBackPressed()` do the same thing. If `roomType == 112233` they start `SinglePlayerLiveVideoActivity`, otherwise `MultiPlayerAudioLiveActivity`, both through `ActivityNavigator.startActivity(this, ...)`, and then call `finish()`. The room setting screen goes through `ActivityNavigator.start(this, ...)` instead, so the same step already has two spellings. I'm moving all of them to `ActivityNavigator2.startActivity(Class)`. That helper takes no context, so it probably starts from whatever context it holds itself; I still need to confirm it.

In this file I only swap the import and the four call sites. The roomType branch and the `finish()` after it stay exactly as they are. The same import swap and call-site change go into the other settings, detail and contribution screens, along with their own import cleanups. A context-free start can change intent flags or task behaviour if the helper adds `NEW_TASK` or uses the application context. A test should check that back and the system back button both land on the video room for 112233 and on the audio room for any other value, and that this screen is closed afterwards.